The list helpers live in a package called n5, under names like k_2, G0 and H0. Nobody reading MainActivity's banner handling can tell what they do. They should live in a meaningful collections package with descriptive names, and the existing callers should keep working exactly as they do now.

In MainActivity, the banner check keeps an existing BannerFragment when the fragment list holds exactly one entry. It reads that entry through k_2.G0. The only clue to what G0 does is the comment next to it. G0 throws NoSuchElementException on an empty list, while its sibling H0 returns null. The size-one guard means the throwing variant is fine here. Renaming G0 to first makes that contract obvious at the call site, so I'll update the comment to say first instead of G0.

The helper classes move to app.collections along with the library test. That covers k_2, l_2, m_2, q_2 and h_2, which become CollectionFunctions, ListFunctions, IterableFunctions, MutableCollectionFunctions and ArrayAsCollection. The library test needs to use the new names too. In MainActivity, I drop the n5.k_2 import and import CollectionFunctions instead. Behaviour must not change. The tests should keep checking that first returns the head element, throws on an empty list, and that firstOrNull returns null. Any other callers of the old n5 names probably need a look as well.